The notification centre tab's view model, NotificationCenterScreenState, is still parked among the waiting definitions. So opening the tab from the bottom bar probably cannot get it from the program's Koin modules. It should resolve like the other live screens, so the centre can count unread notifications or news and open the sections.

Right now `waitingDefinitions()` registers NotificationCenterScreenState as a Factory on `ComponentFactory(19)`. Kind 19 is built only in the second factory file. The main `ComponentFactory` sends every kind it does not know to an `IllegalStateException` saying the kind "waits in ComponentFactory.2.kt". The class now exists, so it should move into the live setup. I want the Factory definition in `definitions()` and the kind 19 branch in the main factory's `when`. I also need imports for NotificationCenterScreenState, NotificationApiHolder and NewsRepository. I am moving the registration rather than loading the whole waiting module, which probably still names classes that do not exist yet.

I keep index 19 and `Kind.Factory`, and I delete both old copies so nothing registers twice. The branch must keep its quirk. It resolves the values in one order but passes `settingsHolder` before `newsRepository` to the constructor, and that argument order must not change. A test should open the tab through `BottomNavigationSingleton` and fetch the state from Koin. It should check that the unread count reaches 2, that the section and news feed open, and that the back stack key stays NOTIFICATION_CENTER.